Container types are compared and assigned as bare integers (1, 2, 3, 4, 5, 500) throughout the message code: the thread list adapter, the message model, the JSON event handling, the send and media tasks, and the media preview screen. A reader has to memorize or look up what each number means, and comments like "container type 5 holds the video" exist only to explain them. The wanted outcome is that each container kind is referred to by a readable, shared name everywhere, with no change in behaviour, so the code is easier to read and harder to get wrong.

In the adapter, the avatar click handler is attached only when getContainerWithType(3) returns something, because that container holds latitude and longitude. The message body is then rendered by checking containers in a fixed order: 2 for the image preview, then 4 for audio, then 500 for an unknown kind that fires handler message 97 once, then 5 for video. Video comes up again in the click path that looks the message up through dataSourse.getMessageItemWithId. Every one of these is a magic number, and the same numbers are repeated in MessageItem (1 for text), the JSON builder, SendMessagesAsyncTask's switch, AddImageToMessageAsyncTask, GetMediaAsynkTask, JsonEventHelper and MediaPreviewActivity.

I want named constants on ContainerItem itself: TYPE_TEXT, TYPE_IMAGE, TYPE_LOCATION, TYPE_AUDIO, TYPE_VIDEO and TYPE_UNKNOWN, holding 1, 2, 3, 4, 5 and 500. Putting them on ContainerItem rather than in a separate enum or in each caller keeps them next to the containerType field they describe. They must be static final int compile-time constants, not an enum, because SendMessagesAsyncTask switches on containerType and its case labels must stay constant expressions. An enum would also mean changing the field type and how the value is stored, which is far more than a rename.

The care point is not mixing up the media file types that JsonEventHelper mentions. There a type 5 video container creates media files with type 3 for the video and type 4 for the thumbnail. Those are a different numbering, so I leave them as they are and replace only container types, so that TYPE_LOCATION does not end up labelling a video file. The order of checks in the adapter, the once-only message 97 guarded by isUnknownShown, and the JSON output order of text, image, location, audio, video all stay the same, because only the spelling of each literal changes. The other callers that still use literal container numbers need a look too, so the job is finished in one pass.

Behaviour should not change at all. A useful test asserts the constant values (1, 2, 3, 4, 5, 500), since stored rows and server JSON depend on them. It should also check that a message with both an image and a video container still renders the image first, and that the JSON array keeps its container order.